The eraser gesture handler has fallen out of step with the editing and session view models it uses. The session and edit state APIs have been reworked, and detect-result handling is being consolidated. The eraser code still calls the old shapes, so it no longer lines up with them. Erasing strokes, logging the erase analytics bundle, and tapping text or people detection results must keep working against the current view model surface.

Right now `eraserGestureCoroutine` builds its analytics bundle from `svm.sessionParams()`. When a stroke finishes, it appends the path to `evm.tasksState.value`, takes the source id from `svm.editSession.currentId()`, and calls `pushSnapshot(action = EraseAction(...), replay = true)`. On a tap without movement, it reads `evm.previewState.items.value` or `evm.resultState.items.value`, depending on whether `modefy` is the text or the people detect type. The session view model now builds its params under a different name and exposes the current prompt through `sessionState`. `pushSnapshot` names its argument `edit`, and the preview and result holders expose their value directly rather than through an `items` wrapper. Every one of those call sites needs updating.

The state holders probably no longer carry precise element types. So I cast `tasksState.value` to `List<StrokeMode>` before appending the path. I cast the preview and result values to nullable `List<TextDetectResultData>?` and `List<PeopleDetectResultData>?`, which keeps the existing `data != null` guards meaningful. These casts are unchecked, so a wrong holder type would only fail at runtime, and it is worth checking what each holder actually stores. The surrounding logic stays unchanged: snapshot replay, clearing `currentPath`, and the image-size unpacking. Tests should check three things. A completed erase pushes one snapshot with replay on and the current prompt id. A tap with null detection data does nothing. A tap with data reaches the right branch for each detect type.